The shared JSON serializer instances used by the model extension functions are referenced under a lowerCamelCase name, `accessTokenRequestBodyJsonSerializer` and its pretty-printing counterpart. This is inconsistent with how the project wants those shared instances named. All model JSON helpers should refer to the serializers under one consistent PascalCase name, and the project should still compile. The helpers include `toJson`, the array `toJson`, `fromJson`, `fromJsonArray` and `toJsonPretty` on `AuthenticatorOptionResponse` and the other models. Their behaviour must stay exactly the same, including how null input is handled.

Every model extension file in this package follows the same shape. `toJson` encodes the instance, `Companion.toJson` encodes an array as a list, and `fromJson` decodes with a null string falling back to "{}". `fromJsonArray` falls back to "[]" and returns a typed array, and `toJsonPretty` uses the pretty-printing instance. In the `AuthenticatorOptionResponse` file each of these calls goes through `accessTokenRequestBodyJsonSerializer` or `accessTokenRequestBodyJsonPrettySerializer`, passing explicit serializers such as `AuthenticatorOptionResponse.serializer()` and `ListSerializer(...)`. The name of those shared instances is what is changing. The call sites have to follow, or the package stops compiling.

I keep each call's arguments as they are and change only the receiver to `AccessTokenRequestBodyJsonSerializer` and `AccessTokenRequestBodyJsonPrettySerializer`. I considered adding a deprecated alias under the old lowerCamelCase name so call sites could move gradually. But these helpers sit in one package, and a clean rename avoids two names for the same object. The null fallbacks, the explicit `ListSerializer` use and the `.toTypedArray()` conversion all stay as they are. The KDoc comments about null handling stay too, since behaviour does not move. The same edit is needed in the sibling files, such as `CreatePasskeyResponse`, `PassKeyUser`, `OTPVerifyRequestBody`, `ActivationKeyRequest` and `AccountDeletionResponse`, including the stray `serializersModule` access in two `fromJson` bodies. I still need to check where the declarations themselves are renamed and grep for any remaining lowercase references.

A test should pin down that output is unchanged. A round trip through `toJson` and `fromJson` should reproduce the object. `fromJson(null)` should give an instance with all-null fields, and `fromJsonArray(null)` an empty array. `toJsonPretty` should still produce the indented form. A successful compile of the whole package is the main check that no reference was missed.